The FragmentInspirationBinding constructor takes about fifty view parameters with generic names like label1, row7 and packageInfo, none of which say which field they fill. Anyone writing or checking a call has to trace through the body or a separate comment to learn that row16 is the ad banner or that packageName ends up as relBannerBottom. Because neighbouring parameters share a type, a mix-up still compiles and silently binds the wrong view. Parameter names should match the fields they populate, so calls can be checked by eye. Argument order and behaviour must not change.

Right now the FragmentInspirationBinding constructor takes rootView and then a long run of TextView, LinearLayout and RelativeLayout parameters. They are named label1 through label22, row1 through row23, plus packageInfo and packageName. The body copies each one into a final field whose real name says what it is: adText, animalFive, handsomeTwoText, relBanner, summerTwo and so on. The pairing can't be guessed. The parameter list interleaves labels and rows in a pattern that doesn't follow their numbers, so two Javadoc comments exist only to explain it. One sits on relBanner and says packageInfo and packageName sit between row18 and row19. The other spells out the label/row sequence. packageInfo and packageName are especially misleading, since they bind to banner containers and have nothing to do with packages.

The underlying problem is that meaning lives in the field names while the signature carries placeholders. The assignments are all correct today, so this is not a wiring bug. It is a readability and review hazard. A caller passing arguments in the wrong spot can't see it, because the compiler accepts any LinearLayout where a LinearLayout is expected.

The fix is to rename every parameter to the field it is assigned to. The list then reads adText, adTextTop, animalFive, animalFiveText and so on through summerTwoText. I keep the positions and types exactly as they are. Only names change, so every existing call site keeps compiling and keeps binding the same views; Java parameter names are not part of the call contract. I don't reorder the parameters, say into all rows then all labels or by section, even though that might look tidier. Reordering would silently change which argument lands where for every caller, which is exactly the failure the comment warns about. I also don't turn this into a builder or setter pattern. That would change how callers construct the binding and is far more than the problem needs.

With the new names, the constructor body becomes a set of this.x = x assignments, which makes a wrong pairing stand out at a glance. The comment on relBanner about packageInfo and packageName no longer describes anything, so I drop it. I also trim the constructor Javadoc to the one sentence that stays true: neighbouring parameters share a type, so swapping two arguments still compiles and silently binds the wrong view. The long description of the ordering goes, because the signature now documents itself. rootView keeps its name and its @NonNull annotation, and it still assigns to rootLayout.

The mechanical edit has one trap. The parameter names now shadow the fields, so every assignment needs the this. prefix. A line written as adText = adText would assign the parameter to itself and leave the final field unassigned. Since the fields are final, javac should reject that, which is some protection, but I will still check every line. I also have to make sure each new name lands on the same position the old placeholder held. layadBanner, layadBannerBottom and nativeAdCenter take the three consecutive LinearLayout slots that were row16, row17 and row18. relBanner and relBannerBottom take the two RelativeLayout slots. The summer group follows in the same row/label alternation. Callers probably need no edits, though I should search the project for direct constructions to confirm.

For a test, constructing the binding with a distinct mock view in each position and asserting that every public field holds the view from the matching position would lock in the current mapping. That keeps the ordering behaviour pinned if anyone edits the signature later.